When the upload helper's token flow triggers a re-login, it casts its stored context to an Activity. This crashes if that context is not an Activity, and it may act on a screen that is already gone. Re-login should only start from a live Activity; otherwise it should be skipped quietly.

UpLoadFileUtil is a singleton. It is built once with whatever context the first caller passes to getInstance, and it keeps that context. Later, login() does a blind cast of that context to Activity and passes it to ConfigUtils.getInstance().preGetNumber. If the first caller passed an application or service context, the cast throws ClassCastException. If it was an Activity, the singleton holds it long after it finishes, so preGetNumber can run against a dead screen. Replacing the stored context is risky, because other parts of the class probably use it for non-UI work.

So I leave context alone and add a separate WeakReference<Activity>. getInstance refreshes it on every call whose context is an Activity, not only on the first construction, so the reference tracks the most recent screen. login() then gets the Activity from the reference and calls preGetNumber only when it is non-null and not finishing; otherwise it does nothing. Tests should cover three cases: getInstance with an application context followed by login (no crash, no call), an Activity that has finished (no call), and a live Activity (the call happens).